After an app update the lead page shows the new agreement again, but push, share, location, pay and IM are already set up when the app starts, before the user has said yes. The application only checks that some agreement was accepted once. The SDKs should wait until the agreement for the version that is running has been accepted. On a fresh install, on a normal later launch and after an update, their set-up should follow the same rule as the lead page prompt. This matters because starting these SDKs before consent to the current terms is what the agreement exists to prevent.

Two saved values decide things today. The application decides whether to set up the SDKs from the saved agreement flag, `isReadUserAgreementPrompt`. The lead page decides whether to show the prompt from `showLeadPageVersion`, which 同意 sets to `MyToolsUtil.getVersionName()`. After an update the flag is still "1", so the application sets everything up at launch. The version no longer matches, so the lead page asks again. The two decisions disagree. The fix is to make the application use the saved version, the same test the prompt uses. Clearing the flag on upgrade would need a separate place to detect the upgrade, and it would still be two sources of truth.

Tests have to reach the application's launch path honestly. Today `BaseApplicationTest` saves the flag and calls `onCreate()` a second time, and `ChatWebActivityTest` calls `initSdk()` by hand. Both skip the real condition. Robolectric creates the application anew for each test, so the saved values have to be written before `super.onCreate()`. A test application subclass in `AccountTestKit` can do that: it writes both values, with the agreed version defaulting to the package's `versionName`, and tests use it through `@Config`. Those two tests and any others that rely on IM being set up should move to it. Other tests that hand-call `initSdk()` probably exist and still need a look. The lead page also picks up a lot of SDK set-up imports. I still need to check how its 同意 path triggers the set-up so that it runs exactly once.

For an observable sign that the SDKs were set up, I'll use notification channel "1", which the set-up creates. In the lead page test, the first-launch flow should have that channel right after 同意 is clicked. A new case subclasses the agreed application with an older version, "1.0.0". The lead page should come up with no channel. After 同意 in the top popup, the channel should exist.

One edge case is a first install with nothing saved. That must still not set anything up at launch, and a version comparison against an empty string handles it. Another is that `getPackageInfo` in Robolectric has to return the manifest's `versionName`. The default agreed version depends on that, or the "this version" case would silently behave like an update.